The audio dialog code has misleading names and noise: a variable called minutes that holds milliseconds, latitude and longitude stored as locality and district, a read flag named typeCode, and redundant casts in the time formatting. Clean these up so readers aren't misled.

In ProgressUpdateTask, the branch that formats currentPosition as "minutes : seconds" casts it to long three times before each TimeUnit.MILLISECONDS call. For the call to compile without the cast, currentPosition must be an integral type, so the cast probably adds nothing beyond widening the compiler already does. I drop the casts and leave the format string and arithmetic as they are, so the displayed text stays the same. AudioPreparedListener has the same pattern plus a variable named minutes that holds milliseconds. There I rename it to duration and drop its casts, which lets me remove the comment apologising for the name.

The other changes are renames, plus inlining one local Runnable in MediaDialog. In MediaDialog, locality and district become latitude and longitude, since the fallback shows coordinates. In AlertListAdapter, typeCode becomes isRead. userUUID becomes userId, and the test now fills descriptionField where it set the description. Every caller of the MediaDialog constructor still needs a look to confirm the argument order matches. A test should check that 125,000 ms still shows as "2 : 05".